The view-binding classes for our activity layouts each look up child views through a different helper. ReconnectActivityBinding and RangesActivityBinding use one, ProvisionersBinding uses another of the same name in a different package, and MeshProvisionerActivityBinding uses a third with a different method name. All of them do the same child-by-id lookup. Three lookalike helpers are confusing and make these classes harder to keep in line with standard view binding. The binding classes should all rely on the AndroidX view-binding lookup. Behaviour must not change: each missing view should still be reported the same way.

In ReconnectActivityBinding, the bind method walks a labelled block, missingId. For each view it sets id, fetches the view with ViewLookup.findChildViewById(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The views it fetches are the appbar layout, connection state, progress container, the included provisioning status container, the progress bar and the toolbar. Sibling classes do the same through ViewLookup in a different package, or through ViewFinder.findChildView. Nothing in these classes needs project-specific lookup behaviour. The helpers simply duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

The change is therefore mechanical. In this file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The explicit casts, the id assignments, the null checks and the break missingId control flow stay as they are. That means the error path, which reports whichever id was last set, should behave exactly as before. The included container is still fetched as a plain View and passed to ProvisioningStatusBinding.bind. I could move the helper into one shared project class instead, but that keeps a private copy of a library method.

The other binding classes need the same edit, each with its own import. ProvisionersBinding relies on the generic return type and has no casts on its lookups. The project probably needs the viewbinding artifact on its classpath, so I still need to check that the build has it. Once nothing references the old helper classes, I need to decide whether to delete them. A useful test inflates each layout and binds it successfully. It also checks that a layout without, for example, R.id.toolbar still fails with a message naming that id, but that does not cover the platform android:id/empty case in RangesActivityBinding.